Starting the app does not bring up the audio side or the device id. Audio requests, downloads and the player notification depend on the audio SDK being initialized, and the device id must be ready early. Both should be set up once when the application process starts.

Today `ReadBookApplication.onCreate` calls `super.onCreate()`, records `instance` and sets the `Logger` debug flag from `BuildConfig.LOG_DEBUG`. Nothing there initializes the audio SDK or the device id. Anything that plays, downloads or shows the player notification therefore meets an uninitialized SDK. The notification's buttons go to the new player receiver, and they presumably rely on the SDK's notification setup as well.

The application singleton is the natural place for this, because it runs once per process before any screen. I'll use the existing Kotlin singletons through their `Companion.getInstance(this)` and call `SdkManager.initSdk()` and then `OaidManager.init()`, placed after the logger is configured so their errors are logged as intended. Whether `SdkManager.initSdk` and `OaidManager.init` are safe to call from the main thread, and whether they need work on other processes, still needs a look. A test should check that both managers are initialized after `onCreate`.